SecondaryProvider, the factory that builds MeasurementConverter, is written against the cryptic types m.a_2 and m.f_2 and an opaque a(...) lookup. It should use the readable toothpick Factory and Scope API, like the other providers being moved over, so the injection code is understandable and consistent.

Today SecondaryProvider implements a_2<MeasurementConverter>. Its createInstance takes an f_2, calls getTargetScope on it, and stores the result in a local that is never used. It then fetches UnitSettings through inject.a(UnitSettings.class) and returns a new MeasurementConverter. getTargetScope simply returns the scope it was given. The problem is readability: a_2, f_2 and a() say nothing about what they do. The sibling factories are being moved to toothpick.Factory and toothpick.Scope with getInstance, so this one should follow.

I am keeping the change mechanical. I swap the imports, the implemented interface and the signatures, and replace a() with getInstance. The lookup stays on inject rather than on the scope local. Fixing or deleting the unused local would change nothing at runtime, since getTargetScope returns its argument, so I leave it out of this change. Each call still returns a new converter. Other factories probably still call scope.a(), for example for UiMessenger in CarFormPresenterFactory and the parent lookup in AppSessionProvider. Whether Scope actually offers a() there needs a check. A test should confirm that UnitSettings is resolved from the given scope and that each call returns a distinct MeasurementConverter.